The dialog binding classes, DialogBtcAccSelectBinding among them, inflate layouts and look up child views using bare integer literals. No one can tell which layout or view a number refers to. Any regeneration of resource IDs silently breaks the lookups. The bindings should refer to their layout and views by resource name, so they stay correct and readable.

DialogBtcAccSelectBinding currently inflates its root with the literal 2131558544. Its bind method then searches for the list and the title text with 2131361898 and 2131362038. The lookup order and the missingId break logic are fine. The problem is the numbers. They only hold as long as the resource table assigns exactly those values, and a reader cannot tell which views they mean. The layout is dialog_btc_acc_select, and the children are recycler_view and title_text. So I'll import com.dallavan.wallet.R and use R.layout.dialog_btc_acc_select, R.id.recycler_view and R.id.title_text in their place. I'm not caching the ids in local constants, because that would just give the magic numbers new names.

The same literals show up in the sibling dialog bindings: wallet select, choose NFT, choose chain, address select and others. Those get the same treatment, including extra ids such as divider_view, coin_name_tv, custom_edit_text and image_view. The ids must be the actual resources declared in each layout XML, so I still need to check every layout. Behaviour stays the same: the lookup sequence and the "first missing id reported" semantics do not change. A useful test inflates each binding and asserts that the fields are non-null. A second test removes a child and checks that the exception names the expected resource.